The settings screen for the SmartLogger talks to the connection service and the error-message table using names that don't agree with the rest of the app. Each screen calls its own variant for the same few operations: pausing and resuming the link around a password challenge, allowing reconnects, restarting the background work, and looking up an error text by code. This screen should use the same operations the other screens use, so the project builds cleanly. The challenge flow and the special "65535" handling for attribute 14170 must keep behaving exactly as they do today.

Today this activity drives the connection service with calls like setHeartbeatEnabled, setAutoReconnect and startHeartbeat. It reads error texts through ErrorCodeMessages.getMessage. The neighbouring screens do the same things under yet other names. The maintenance screen uses setChallengeDone and resume. The login screen uses resetConnection, setLoginDone and a connectEnabled field. The setting adapter calls getText. These are clearly meant to be one set of operations on the service, and the callers have drifted apart. The classes probably expose one set of names, setReady, setReconnectAllowed, startThreads and getErrorMessage, so the other spellings leave callers out of step. The fix is to bring every caller onto those names, not to add aliases on the service side. Aliases would keep the drift alive and leave two ways to do each thing.

The challenge exchange in this file is where the renames matter most. sendFirstChallenge turns off the service's normal activity before it sends the first request. Here that becomes setReady(false). Each way out of the exchange has to undo it. That covers the error_cmd branch, the not-successful branch, and the block that runs as soon as any "19" answer arrives. Each of these currently re-enables both flags, and each should now call setReady(true) and setReconnectAllowed(true) as a pair. If I miss one branch, the service could stay paused after a failed challenge, so I am going through every exit. The maintenance screen follows the same pattern with the same pair, which is a good sign the mapping is right.

startHeartbeat appears in two places. One is the verified-match path that sets the user to "Engineer" and schedules RefreshDataTask. The other is in message case 12, where it runs only in login mode 3. Both become startThreads. The maintenance screen makes the same swap in its mode-3 branch and its auth-code match, so the meaning carries over. The mode-3 FrameHead reset to 0 after the exchange stays as it is.

The error-text lookup is the delicate part. For attribute 14170, a failed read whose message equals the text for code 3 is turned into a success with the data "65535". That comparison has to keep using the same table entry, now fetched through getErrorMessage(3). The adapter's isNaValue moves to the same accessor for codes 2 and 3. If the two sides read different tables, the special case would quietly stop matching. I also want to check that getErrorMessage returns the same strings the read path puts into getErrMsg.

Several comments in this file still talk about "heartbeat and auto-reconnect". They still roughly describe the intent, but they may deserve a later pass so they use the new vocabulary. The other callers also need the same treatment: the maintenance screen, the login screen, the adapter, and the IP editor, which moves to getLocalIp and getSubnetMask. Further files probably need it too, so I'll search the project for every old name before I call this done.

For tests, I want a failed read of attribute 14170 carrying the code-3 message to still show "65535", while other attributes and other codes stay errors. On the challenge side, each failure branch and the "19" answer should leave the service ready and reconnect-allowed. A successful second challenge should restart the threads, and case 12 should restart them only in mode 3.